Several UI calls wrap plain string literals in redundant (CharSequence) casts. Examples are toasts like "Please select interest" and "Exception occured", plus dialog titles and field errors. These casts add noise and make the code harder to read. They should be dropped everywhere without changing behaviour.

In MultiClickListener, the toast for an unpicked interest (selectedIndex == -1) casts its message literal with (CharSequence). So does the toast shown when an exception is caught in the banner branch. The cast does nothing: a String literal is already a CharSequence. Toast.makeText takes that type, so overload resolution gives the same result without it. I'll remove only the string casts. The (Context)activity cast in the same call still needs a separate look, so I'm keeping it as it is to limit the scope.

The same pattern appears in MainActivity, InterestAlertHandler, NotificationFragment and RegisterProductActivity, in makeText, setTitle, setPositiveButton, setText and setError calls. I'll clean those up together. Where a ternary or a variable is passed, such as setMessage with the getMessage fallback, I'm leaving the cast alone for now. Nothing observable changes. A test would only need to confirm that the same messages still appear, and that compilation still picks the CharSequence overloads.